The helper `we.b0` returns a project-specific type with the unclear name `rg`, even though it only wraps a `mapLatest` flow. Callers like the Google Fit status controller have to depend on that type. They should get a plain kotlinx `Flow` back, so the status stream reads and composes like any other flow.

Right now `we.b0` runs `FlowKt.mapLatest(source, block)` and returns `mapped::collect`. That result is typed as `rg`, which says nothing about what it is. In `GoogleFitController`, the status flow comes from `client.signedInState` through a `SuspendBlock`. It is held in an `rg` local, imports `unnamed.rg`, and is handed to `FlowEffect` with `10` as its third argument. The value is only ever collected, so the honest type is `kotlinx.coroutines.flow.Flow`. I will change the return type of `b0` to that. Callers then declare `Flow` and import it in place of `rg`.

Narrowing `b0` breaks every caller that assigns the result to `rg`, so each must follow. `PlateController` is one, and `GoogleFitController` is another. I still need to search the project for the rest. `FlowEffect`'s constructor probably already takes a `Flow`, but I should confirm that. Behaviour should not change: `mapLatest` still cancels a running block when a newer value arrives. A test could pin that down by checking that the Google Fit status effect still emits the mapped state after signed-in changes.